Several test classes each carry their own private copy of the same small helpers: waiting for the next started activity and returning its intent, reading a TextView's text by id, and fetching a laid-out RecyclerView row by position. The copies drift and add clutter. The wanted outcome is that tests use one shared version of each helper, so behaviour stays consistent and new tests don't copy these helpers yet again.

In CelebytesTest I keep a private nextStarted that idles until shadowOf(activity).peekNextStartedActivity() is non-null and then takes it. I also have text(View, int), which casts to TextView, and row(RecyclerView, int), which waits for the adapter to hold more than position items, scrolls there, and waits for the view holder. CelebritiesTest, HomeNewsFeedFragmentTest and LiveTestSupport have the same nextStarted. GoLiveActivityTest, VideoCallRequestActivityTest and FeedTestSupport repeat text. DirectLineFragmentTest inlines the row logic. ScreenSupport already has a nextStarted(Activity, Class) overload that repeats the wait itself.

I'm putting nextStarted(Activity) in TestSupport, next to idleUntil, which it is built on. ScreenSupport's overload will call it and then check the component class. The view helpers, text and row, belong in ScreenSupport. Callers that passed an Activity to text also need to work, so the shared text has to accept whatever those callers pass. That signature still needs a look. Then the local copies go, the imports switch to the static shared ones, and any TextView, Intent and shadowOf imports left unused are dropped. The behaviour must stay exactly as it is, including the "more than position" bound, so the existing tests are what check this. I'm not adding new tests.